The inventory and agent test classes have doc comments that open with codes like "J117, J120:" or "J43:" and list them in class comments, for example "J44, J48, J96, …". Nothing in the code explains these codes, so a reader cannot tell what they mean, and they go stale whenever a test moves or is split. Every doc comment should describe its behaviour in plain words, with the codes gone and the wording otherwise kept. No test logic, assertion or helper behaviour should change, and the same cleanup should cover the shared test-support and view helpers.

The test methods in InventoryScanTest each carry a one-sentence Javadoc. Each sentence is preceded by one or more codes such as J117, J118, J41 through J47, J31 through J35, or pairs like "J32, J33". The sentence after the code already says what the test checks. For example, "the browser-component scan result is stored through the agent channel and its queue" or "one computer's summary". The codes add nothing a reader can act on, because no definition of them lives beside the tests. The same labels sit in AgentFlowTest's class comment, in the Views helper that describes an agent scan hand-in, and in InventoryTestSupport's result and scanResult helpers.

I see the problem as readability and upkeep, not behaviour. The codes look like references to some outside list of scenarios. Once that list isn't at hand, they turn into noise. They also tie each test to a numbering that has to be kept right by hand. Several codes already repeat across methods: J117 is on scanResultsAreStoredWithComplianceAndCounts, pluginArchitecture and nativeHostAtANewVersion, and J43 on both plugins and outdatedPlugins. So they don't even work as unique identifiers.

I could keep the codes and add a legend somewhere, or move them into a JUnit tag or display name so they become machine-readable. Both keep the dependency on a numbering the project doesn't otherwise explain, and a tag would pull in test configuration for no clear gain. Dropping the prefix and leaving the descriptive sentence is the smallest change that leaves every comment self-explanatory. Since the sentence now opens the comment, I'll capitalise its first word: "The scans are stored…", "Browsers with…", "One plugin…", "Register add-on ids…".

The edge cases are all in the wording. Where a code sat mid-sentence, as in Views' "hands in a scan result (J94, J117) with names from the prefix", I remove the parenthetical and let the sentence join up: "hands in a scan result with names from the prefix". In InventoryTestSupport, "(J94)" comes out of the result helper's comment and "(J117)" out of scanResult's. AgentFlowTest's class comment ends in a colon followed by a list of codes. There I drop the list and end the sentence at "and a scan." so it doesn't trail off into a colon. I keep all other words as they are, including oddities the assertions depend on, such as the "obselete_plugins" key the tests look up. Comments are the only thing I touch.

Other test files in the project probably use the same convention, so I'll search the test tree for the J-number pattern and clean those in the same pass. Otherwise the style ends up half-applied. I also need to check that nothing reads these comments, such as a report generator or documentation tool keyed on the codes. That seems unlikely, but it's worth a grep before the codes go.

No new test is needed, since behaviour is unchanged. The check is that the suite compiles and passes exactly as before, with every method name, annotation and assertion identical. A final search for the code pattern across the touched files should come back empty, which shows the cleanup is complete and no stray reference is left.